When the main screen is recreated, for example after rotation or when the system restores the process, the tab fragments come back from saved state, and the activity then adds fresh copies on top of them. The result is overlapping or duplicated screens, and tab switching stops hiding the old ones. Recreation can also trip over the action bar while the options menu is being built. Separately, if fetching the Weibo or QQ user profile fails after authorisation, the app only logs the error. The user is still treated as logged in and gets no feedback. Recreation should leave exactly one copy of each tab. A failed profile fetch should leave the user logged out and show a short message.

Today `onCreate` calls `setTabSelection(1)`. That method checks whether `bangdanFragment`, `faxianFragment` or `wodeFragment` is null and, if so, creates a new instance and adds it to `R.id.fragment_container` without a tag. After recreation those fields are null again, even though the fragment manager has already reattached the previous instances. So a second Faxian fragment is added over the restored one. Any restored Bangdan or Wode fragment is also invisible to `hideFragments`, because the activity holds no reference to it, so it probably keeps showing through. That is the duplication.

One fix the code itself suggests is to skip `setTabSelection` when `savedInstanceState` is non-null. But the fields would still be null, so the next tab switch would add duplicates anyway. I'd rather give each fragment a tag when it is added ("bangdan", "faxian", "wode") and look the tags up with `findFragmentByTag` at the top of `onCreate`. On first launch the lookups return null and nothing changes. After recreation the fields point at the restored instances, so `setTabSelection` shows and hides them instead of adding new ones. `findFragmentByTag` returns a plain `Fragment`, so I need to check how these fields are declared. If they are the concrete subclasses, the assignments need casts.

I'm also introducing a `currentTab` field that `setTabSelection` records, and `onCreate` now selects that tab. It starts at 1, and nothing here writes it into the saved state, so a recreated activity still lands on Faxian. The restored fragments are reused rather than duplicated, though. Persisting the tab would be a separate step.

`BangdanFragment` has the same pattern one level down with `zhishuFragment`, `qiandaoFragment` and `jujiFragment`, so those get tags too and are recovered in `onActivityCreated`. In `onCreateOptionsMenu` I'll fetch `getActionBar()` directly rather than trust the `actionBar` field. The field is assigned late in `onCreate`, and during recreation the menu can be built before the activity reaches `onResume`. Reading it at the point of use removes that dependence on ordering.

For login, the Volley error listeners for `WEIBO_USER_INFO_API` and the QQ user-info request only log. The success path is presumably where the stored "isLoggedIn" flag and `app.setLoggedin` matter. A failure there leaves whatever state the earlier authorisation step set, and the user sees nothing. In both listeners I'll write false to "isLoggedIn" in `preferences`, call `app.setLoggedin(false)`, and show a long toast: "微博登录失败，请重试" for Weibo and "QQ登录失败，请重试" for QQ. `LoginActivity` has the same two listeners and needs the identical treatment so the two entry points behave alike. I'm not touching `isLoggedin`, the activity's own field. Whether it needs resetting too still needs a look.

To test, rotate the device on each tab and confirm the view hierarchy holds one instance per tag. Then switch tabs after rotation and check that the others are hidden and none are duplicated. Repeat inside Bangdan's sub-tabs. Recreate the activity and confirm menu creation does not crash. For login, force the user-info request to fail for both Weibo and QQ, from both activities, and assert that the preference reads false, that the application reports not logged in, and that the toast appears. Also confirm the "wode" tab then falls back to the logged-out path.